The chat code is moving to a unified set of lookup and key-building names: the Message helpers and the adapter's lookup of a message's view holder by local key are being renamed together. The voice player still uses the adapter's old lookup name in every place it looks up the holder for a voice message. Voice playback should keep working as it does now after the rename. Starting and stopping the playing animation, the other holder update, and auto-playing the next unheard voice message must still find the right on-screen row.

VoicePlayer asks the adapter for a ChatBaseViewHolder keyed by the message's getLocalKey() in four places. The first is onPlayStart, after setting playState to 1, where it starts the audio animation. The second is a later handler that hides playIcon. The third is onPlayEnd, after resetting playState to 0. The fourth is the loop that looks for the next audio message that is not in state 5 and not sent by the current user, where it grabs recordMsgView to play next. Each site checks instanceof VoiceMsgViewHolder before touching the views. The adapter's lookup is being renamed to provideSession as part of the same sweep that turns buildChatSessionId and buildMessageId into makeKey and isCloudFileContentMsg into isCloudFile. If the old name is gone, this class stops compiling.

I'll switch all four calls to provideSession with the same local-key argument and leave the surrounding logic alone. The name is unclear for something that returns a view holder, but renaming it back or adding a local wrapper would split the codebase across two vocabularies. That defeats the consolidation. I still need to confirm that provideSession returns the same holder, or null, for a given local key, as the old method did.

The edge cases stay as they are. When the row is scrolled off-screen, the lookup probably yields no matching holder, the instanceof check fails, and the UI update is skipped while playState is still set. A test should check four things: playing a visible voice message starts its animation; ending playback stops it; the playIcon-hiding path still hides the icon; and after one incoming voice finishes, the next unplayed incoming voice's recordMsgView is picked up.